The playlist manager service no longer lines up with the playlist and broadcast helpers it uses. It calls the playlist file, the playlist expander and the local broadcast manager by names those classes probably do not offer in this form, such as `open`, `isFailed`, `isOpen`/`isBusy`, `isStarted` and a broadcast method called just `a`. As a result the service cannot be built alongside the rest of the podcast screen. There is also a content problem: the expander is seeded with the playlist's copyright where its title belongs. Loading, staleness checks, cancellation and broadcasts should all work as before.

Today the load path takes a timestamp and then calls `playlistStore.open(this, filename)`. It checks `isCancelled()` and `isFailed()`, compares `now - playlistStore.timestamp` against `maxAgeMillis`, and sets either STALE or FRESH. On FRESH it pulls the playlist out with `playlistStore.read(this)` and hands it to `AudioService.onPlaylistLoaded`. In `onDestroy`, if the status is not SAVING and the store reports `isOpen()` or `isBusy()`, it marks the file CANCELLED. It cancels the expander when `isStarted()` or `isBusy()`. Every broadcast helper ends with `localBroadcastManager.a(intent)`, a name whose meaning is unclear.

The cause is a naming mismatch between this service and the collaborators it depends on. Related code in the activity is being moved to clearer names at the same time: `ParentChecker`, `ServiceBinder`, `setUpdateCache`, and the `PlaylistAdapter` listener interfaces. I am bringing the service in line with the playlist file and expander API. That API probably separates loading a file, `read(context, filename)`, from converting it, `toPlaylist(context)`. It reports failure as `hasFailed()` and reports activity as `isPending()`/`isRunning()` on both the file and the expander. For broadcasting, the support `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, so I call that directly rather than an unclear alias.

I am renaming call sites rather than adding adapter methods with the old names on `Playlist.PlaylistFile` and `PlaylistExpander`. Adapters would keep two vocabularies alive, and the old `read(this)` would then clash in meaning with the new `read(this, filename)`. The order of operations stays exactly as it is. The timestamp is still taken before the file is read. Cancelled or failed reads still leave the status untouched. A `maxAgeMillis` of zero or less still disables the age check, and a negative age still counts as stale. I need to confirm that `isPending() || isRunning()` covers the same states that `isOpen() || isBusy()` did. Otherwise a destroy during an in-flight read could stop being cancelled. The same check applies to the expander's `isStarted()` versus `isPending()`.

One change is not a rename. The expander is constructed with `playlist.copyright` as its second argument, and that looks like the wrong field. Expanded entries would carry rights text where a human-readable name is expected, so I pass `playlist.title` instead. I should check the `PlaylistExpander` constructor to see what that parameter is used for, and confirm that `title` can be null for some playlists without breaking it.

Other places that touch these APIs probably need the same treatment. The activity already switches to `PlaylistAdapter` and `ServiceBinder`, and any other caller of the file's `open`/`read` pair or of the broadcast alias should be searched for. The `FileState.CANCELLED` assignment in `onDestroy` and the broadcast intents' actions, categories and extras keep their current form. Receivers therefore see no difference.

A test should load a fresh file and assert three things: FRESH status, a playlist delivered to the audio service, and exactly one loaded broadcast with the filename and playlist id. It should load an over-age file and assert STALE with no playlist. With `maxAgeMillis` set to zero it should assert FRESH regardless of age. It should also destroy the service during a pending read and check the store ends up CANCELLED, while a SAVING status is left alone. Finally, it should check that the expander receives the title.